The context manager no longer matches the reworked config store and its listener contract, so it does not build. Config callbacks and store queries have new names that describe their meaning, and the context listener now expects headline image URLs and embedded URLs in place of the icon setting and the discovered flow names. Also, when the UI ends the current experience, the manager resets the context and clears visuals but keeps the flow session and the config reader's state. Stale progress can then carry into the next detection. The manager should follow the new contract and fully clear this state.

Today the manager uses the old config-store contract. It receives onConfigUpdated(success, source), clearLeapConfig2() and onConfigFetched(). It asks the store projectExists(), hasProjectKey(), isFlowProject(), getProjectKey(), getProjectConfig() and getContextId(). On the cached-project path it calls onConfigUpdated(false, "LINK") itself, then applyProjectConfig(), pushes the config and key into LeapCoreCache through setProjectConfig and setProjectKey, and calls onConfigFetched() directly instead of fetching. The store and the listener interface have been reworked elsewhere, so every one of these calls has to move to the new names.

The listener callbacks map one to one. onConfigUpdated becomes onConfigLoaded, clearLeapConfig2 becomes onConfigRejected, and onConfigFetched becomes onConfigReady. I keep each body as it is, including the "LINK" source on the cached path, so it still goes through the non-DEFAULT branch that resets context and clears visuals. The enable step in the preview-config apply still sets isLeapEnabled first, because onConfigReady returns early when Leap is disabled. Its comment has to name the new method. The store getters also map across. The project key becomes getProjectDeploymentId. The existence check becomes isCachedProject. The cache setter becomes setActiveDeploymentId. In the cached branch, isConfigMissing replaces applyProjectConfig and getProjectId supplies the value passed to setProjectConfig. I should check that isConfigMissing really does the work applyProjectConfig did, because in this spot its return value is thrown away.

The new store has no separate flow-project check. So hasProjectId guards three places: the past-experience reset, entry into sub-flow mode, and the skip of the immediate detection pass. The discovery context lookup now takes getProjectId instead of getContextId. Because of this, any config with a project id now goes into sub-flow mode and skips detectContextOn. I want to confirm in the store that this matches how flow projects are marked now, and not just assume it.

The contextListener.onConfigFetched call changes shape. It drops iconSetting and getDiscoveredFlowNames(), and adds LeapCoreCache.headlineImageUrls and LeapCoreCache.embeddedUrls after languageSettings. Both fields exist in LeapCoreCache as a map and a set, and the parser fills them from "headlineImages" and "embeddedUrls". The listener side probably changes to match. If getDiscoveredFlowNames() has no other caller, it may be dead code now, and that needs a look.

The other fix is in the UI listener method that reports context and step info, then calls resetContext and clearVisuals. Nothing in it drops the flow session or the reader state. A flow that ended or was dismissed can then resume its old step on the next detection. I clear flowSession and call configReader.reset() there, after the visuals are cleared, so the report still sees the live state. Should flowSession ever be null at that point, this throws. I need to check where it is set up.

Tests should cover several things. First, the cached-project path calls onConfigLoaded with "LINK", stores the deployment id as the active one, and reaches onConfigReady without fetching. Second, onConfigRejected removes only that project's config when a deployment id exists and clears everything when it does not. Third, a config with a project id enters sub-flow mode and skips detection, and one without still runs detection on the current activity when preview mode is off. Fourth, the listener receives the headline images and embedded URLs. Last, after the UI ends an experience, the flow session and reader are empty, so the next detection starts fresh.